In the consult list view, once a consult with an empty title or empty content hides that text view, the view stays hidden. When the view is later bound to a consult that does have a title or content, that text still doesn't appear. The title and content should show whenever they are non-empty, so the correct information is displayed.

The binding method in ConsultView sets tvtitle's text and then checks `TextUtils.isEmpty` on `data.getTitle()` and `data.getContent()`. When either is empty it sets `tvtitle` or `tv_content` to GONE. Nothing in the method ever sets them back to VISIBLE. The existing comment says as much. This view is probably reused or rebound with different data, so one empty item permanently hides the field for every later item bound to the same view. The fix is to make each check symmetric by adding an else branch that sets the view to VISIBLE. I prefer that over resetting visibility once at the top of the method, because each view's state stays decided in one place next to its condition. I'll also update the comment to describe the new behaviour.

A test should bind an item with an empty title and empty content, then bind one with both filled in. It should assert both views are GONE after the first bind and VISIBLE after the second.